Several view classes stage display strings in a throwaway local `text` variable before passing them to a setter, and some reuse that variable for a second, unrelated value. This makes simple display code harder to read than it needs to be. The strings should go straight to the widgets, with visible behaviour unchanged.

In CurrentAlarmView, the method that takes an alarm assigns `alarm.getTitle()` to a local `text`, sets it on `titleText`, then reassigns the same local to `alarm.getInfo()` for `infoText`. `setCurrentAlarmIndex` builds `index + "."` into a local before calling `numberText.setText`. The locals hold nothing and are never read again. The reuse in the first method reads as if the two values were related. I'll pass each expression straight to `setText`. Evaluation order stays the same: title, then info. Whatever these getters return still goes straight into `setText`, so any null or empty case behaves as it does today.

The same pattern shows up in AlarmCountView, MainAlarmView, HistoryTableView and SystemActivity, so I'll clean those up together for consistency. In HistoryTableView I'll also rename the unclear `onClick` parameter `i` to `which`. Behaviour doesn't change, so existing view tests should still pass. A check could confirm that the title, info and "N." number text still reach the widgets, and that the number view still becomes visible.